The tests for the file encryption helpers repeat the same two-step setup, creating an `Encryption` and calling `read_key()`, in several test methods and again inside the helper that builds cipher text. One file-helper test also spells out the same UTF-8 byte conversion of a sample string twice. This duplication makes the tests noisier and easier to get out of sync if the setup ever changes. I want the key setup written in one place and the repeated literal conversion removed, while every test keeps checking exactly what it checks today.

Right now four places in DecryptFilesTest build an Encryption with the built-in key by hand: the cipherText helper, and the tests encryptWritesBase64ThatMainTurnsBack, decryptStringGivesPlainTextOrNullWithErrorLogged and generateKeyByGivenArrayWritesBuiltInKey. Each one does `new Encryption()` followed by `read_key()`. cipherText only needs the resulting skeySpec to initialise a JDK AES Cipher, so its local variable is there only to be dereferenced once.

I'll pull that pair into a small private static factory, withBuiltInKey, that returns the prepared instance. cipherText can then pass `withBuiltInKey().skeySpec` straight to `cipher.init`, and the three tests just assign its result. I could have moved the setup into a `@Before` field instead. That doesn't fit: cipherText is static, fileHelpersReadBackAndRefuseFilesOverTheLimit deliberately uses a bare `new Encryption()` without reading a key, and generateKeyByGivenArrayWritesBuiltInKey compares against a separate fresh instance. An explicit factory keeps it visible which tests rely on the key and which don't.

In the file-helper test, the string "h\u00e9llo" is encoded to UTF-8 once for writeToFile and again for the assertArrayEquals expectation. I'll hold those bytes in a local so the write and the readback compare the same array contents. The getStringFromFile assertion still compares against the string literal, which is what that check is about. The big-file part of that test stays as it is.

This is behaviour-neutral. withBuiltInKey does exactly what the inline code did, and each call still gives back a fresh instance, so no state is shared between tests or between cipherText calls. No production code changes, and no new assertions are needed. The thing to confirm is that all tests in the class still pass, including that cipher text made through the JDK with the factory's key still decrypts through `encryption.decrypt`.